The media content observer reports media paths that it thinks are new on each change. When a media query throws, such as when the provider is unavailable, the error is only logged and the partial or empty result is still compared and used. That can report items wrongly or throw away the baseline. A failed search should report nothing and keep the previous snapshot, so the next change is compared against valid data.

Right now searchImage and searchVideo catch any exception from the cursor query, log it through LogUtil.d, and return whatever list they have built. The change handler merges the internal and external results for the current fileType. It then loops over them, treating as new anything absent from the previous snapshot. A failed query therefore looks exactly like "no media" or "some media". The handler can then compare against, and probably replace the snapshot with, an incomplete list. Media that already existed could then later be reported as new. The problem is that a failure is indistinguishable from an empty result.

I'll add a field that the search methods set inside their catch blocks. It gets cleared at the start of each onChange pass. After both searches, if the field is set I return early, before the comparison loop and before filePaths is touched. I chose a field over changing the return types so the search methods keep their List signatures. One subtlety is that a failure in either the internal or the external query aborts the whole pass, even if the other one succeeded. A test should make one query throw and confirm that nothing is reported and the snapshot stays the same. A later successful change should then report only the truly new paths.